The base Widget class still calls older names when it manages its overlay tween and when it draws into a snapshot image. Meanwhile Ticker, Tween and Picture now use a child-based, position-based API. Widget, and every view built on it, should use that API, so the code stays consistent and compiles.

Widget extends Ticker. It keeps an optional overlay Tween that is attached through addAnimation and detached through removeAnimation. This happens in setOverlay and in the tick path, which drops an overlay that isDone but was never started. createSnapshot draws into the blank Picture through getGraphicsContext. Those names follow the older vocabulary. The related views, CarouselView, ImageBlock and AlphaImageView, are moving to addChild/removeChild, getCurrentX/getCurrentY and setOverlay, so the base class has to move with them. I am renaming the calls in place, not adding wrapper aliases. Aliases would keep two vocabularies alive and make it unclear which one is current.

The behaviour should stay identical. setOverlay still detaches any existing overlay before it sets a new one, and a null tween still just clears it. posX and posY are still seeded from the tween's getCurrentX and getCurrentY. The isDone and isStarted checks are unchanged. A test should pin down three things. Replacing an overlay leaves only the new tween as a child. A finished, unstarted overlay is removed and nulled on tick. createSnapshot produces an image of width by height with the widget drawn into it. Subclasses of Widget elsewhere probably still call the old names and need a look.